The drawer click handler reads poorly. Its parameter is called `groupData` even though it receives any drawer entry, group header or child alike. It also copies that entry's id into a local called `position`, which suggests a list index when it is really the stable id assigned to each menu entry. Anyone adding or reordering drawer items can easily mistake one for the other and wire an entry to the wrong screen. Please rename these so they say what they hold. Every drawer entry must behave exactly as it does now.

Today `handleMenuItem` takes a `DrawerMenuAdapter.MenuItem2` named `groupData` and a `groupClick` flag. It reads `groupData.id` into an int called `position`, then runs a long if/else-if chain on that value. Ids 2 through 6, 8 through 13, 15, 16, 25 and 26 call `HomeActivity.openSearch` with a search code. Others open activities such as `ViewChat`, `ViewProfileActivity`, `IDUploader`, `PackageDetailsActivity` and `SettingsActivity`. 34 logs out, opens `MainActivity` and finishes. 35 just finishes. 39 and 40 open the privacy and terms pages. If nothing matches and `groupClick` is false, it shows a "Not implemented" toast.

The problem is only the names. `position` hints at an adapter index, but the comparisons are against ids, and the ids are not in index order: 38 sits between 21 and 23 in the chain. The doc comment above the method already says the ids must match those given in `setupDrawerContent`, so these are assigned identifiers, not positions. `groupData` is misleading too, because children come through the same path, which is why `groupClick` exists. Someone inserting a drawer row could reasonably think every value after it shifts, and then renumber the branches wrongly.

I will rename the parameter to `item` and the local to `itemId`, and touch nothing else. I thought about larger changes the code invites: a `switch` on the id, named constants per entry, or a map from id to action. Each of those would be an improvement, but each rewrites every branch and makes it harder to confirm that behaviour is unchanged. Constants would also need to be shared with `setupDrawerContent`, which is a wider change than this request. A pure rename keeps every comparison value and every action exactly where it is, so checking it is mechanical.

The edge cases to keep intact are the ones the chain encodes implicitly. Group headers that only expand (7, 14, 18, 22, 27 and 30 per the comment) must still fall through silently when `groupClick` is true. Unknown child ids must still produce the toast. Branch 34 must keep calling `HomeActivity.logout(getApplicationContext())` before opening `MainActivity` and calling `finish()`. I will keep the numeric literals and their order untouched, 38 included.

Since the names are local to the method, no callers need changing: Java callers pass arguments positionally. I should still quickly check that nothing else in the class refers to `position` or `groupData` in a way tied to this method. I also want to confirm that the comment block above the method, which talks about ids rather than positions, still reads correctly. It does, and it now agrees with the code better than before.

Tests should pin down the mapping rather than the names. Feeding `handleMenuItem` items with a sample of ids should check the right result: 2 calls `openSearch` with 11, 17 starts `ViewChat`, 38 starts `IDUploader`, 34 logs out and finishes, and 35 finishes. A header id like 7 with `groupClick` true should do nothing. An unknown id with `groupClick` false should show the toast. Running the same assertions before and after the rename gives confidence that nothing moved.